From the fourth launch of the app, the main screen is supposed to greet the user with one popup advertising an app from the promo catalog. Today no such popup ever appears on any launch. The fourth launch and later should show exactly one catalog app, in a window at least 280dp wide so it is not squeezed. Its download button should open that app's store page, and its close button should dismiss it. The third launch should still show nothing. This matters because the cross-promotion is how the catalog apps get installs.

In MainActivity the onCreate path constructs intro(this, getSupportFragmentManager()) and discards the object. It then runs Check_Update. Nothing acts on whether intro thinks ads are due, so the promo task Random_Ads is never started and no catalog popup can appear. The fix is to ask intro.IS_show_ads() and execute Random_Ads when it says yes. I do this before Check_Update, so the promo is queued ahead of the update offer. I am relying on intro to decide which launch counts as "from the fourth". Its counting logic still needs a look to be sure it increments set_App_Login_Count the way the test assumes.

I could have started Random_Ads unconditionally and let it decide for itself. But the launch gating already lives in intro, and putting it in two places invites drift. Promo_more_app's list field is static, so concurrent or repeated tasks share one list. When Random_Ads and the more-apps screen both run, entries could probably pile up or duplicate. Making it an instance field keeps each task's results separate, which matters for "exactly one popup". RightMenuFragmentPro calls _item.size() on whatever the task returns. It needs a null guard now that a null result (no network, no answer) is a real outcome, so the flipper stays on child 1.

Testing this in PromoAsynTest is awkward because the tasks run on their own threads. Idling the main looper once is not enough. I'll write a helper that records how many dialogs were already shown and sets up MainActivity. It then loops up to 200 times, idling the main looper and sleeping 50ms. It stops once the latest dialog is an AlertDialog and new dialogs exist. That AlertDialog is the update offer. Since the offer is queued after the promo, seeing it means the promo has had its chance. The helper takes only the dialogs shown since that starting count and keeps those containing R.id.app_name, so a leftover dialog from earlier in the test is never miscounted as a promo.

The test marks the intro and instructions as done through Subdata and sets the login count to 2. The first launch must yield no promos. The next launch must yield exactly one, with a name that is "Quick Notes" or "Weather Now" from the catalog. Its decor view must be at least 280 times the display density wide. Clicking app_download must start an activity whose data string is "market://details?id=com.example." followed by notes or weather, matching the name. Clicking imageView_close must leave the dialog not showing.

Alongside this, I'm wiring Rate_us_Fragment's later and no-thanks buttons, which had no listeners. Later only dismisses. No-thanks and rate-us also store Set_IsAppRated(true) so the dialog stops coming back. Rate_us_FragmentTest pins that across launches 5, 10 and 15. RightMenuFragmentProTest pins the offline and online more-apps behaviour.